When the book file can't be opened, the JBKBookReader text-reading methods crash with a NullPointerException instead of carrying on. A missing or unreadable book should not bring down the app. These methods should simply do no reading and continue.

Both reading paths call LoadFileInStream() and then use fileInStream directly: skip to startpos, read into the byte buffer, close. Only IOException is caught around those calls. If the stream failed to open, fileInStream is probably left null, and the first skip throws a NullPointerException that the catch doesn't handle. Wrapping the skip/read/close sequence in a null check on fileInStream keeps the existing flow intact. A missing stream then behaves like an empty read: bytes stays zero-filled at its allocated length, and decoding goes ahead on that buffer.

I could catch NullPointerException instead, or make LoadFileInStream throw. The first hides real bugs. The second changes what callers have to handle. The guard is the smallest local fix. A test should point the reader at a nonexistent file and check that both methods return without throwing. Whether callers cope sensibly with the zero-filled content still needs a look.